Two things in the designer look stale. When a recent project that can't be opened is clicked, it leaves the recent-projects list but still shows in the Open Recent menu. After a project is saved to a new location, the project info panel's save location field doesn't show the new path. Both should reflect the current state right away.

The existing test clicks the recent entry "A.eax" and checks two things. The stored prjRecentProjects value is left holding only B/B.eax, and the temp project is unchanged. So the underlying list is already corrected. The openRecentMenu, though, is probably built once and never rebuilt, so the dead "A.eax" item stays in its popup. I'd rather rebuild the menu from the stored list whenever that list changes than remove one item by hand. That keeps a single source of truth and also covers entries dropped for other reasons. The test should look up "A.eax" in openRecentMenu's popup and expect nothing.

For the save case, the test already shows that the temp project becomes the Delta URL and that the vendor value is written there. ProjectInfoPanel's saveLocationField probably still holds the old location, because nothing pushes the new file to it after the save. I'll update it when the project's location changes, and write it as the canonical path so it matches what the test compares with delta.getCanonicalPath(). The later plain save to the same place should leave that field unchanged. I still need to check how the field is filled on a normal open, so that both paths format the value the same way.